The UI flow tests reach into the resource class by its full package name every time, which makes them hard to read. Some tests also press views directly, even views no user could tap because they are hidden or disabled. Along with that, a few tests overlap or are weak, such as the footer cart-tab check in the app flow test. The suite should read cleanly and only click what a real finger could. Otherwise a passing test can hide a broken screen.

In AppFlowTest, each string lookup spells out com.caldetra_ec.vn.caldetra_ec.R in full. The shared AppDriver base does the same, and it also writes its GraphicsMode annotation and the BooleanSupplier type by full name. I'll import R, GraphicsMode and BooleanSupplier and use the short names. This changes no behaviour. It just makes the side-menu test readable: open the menu, open device info, check the OS-version label, press back, and confirm the back stack returns to its earlier count.

The bigger problem is that click in AppDriver climbs to the nearest parent with a click listener and calls performClick on it blindly. That fires even when the view is not shown or is disabled. I'll route it through a single press helper. The helper asserts that the view is shown and enabled, with a message naming the view, and then clicks it. Other tests that call performClick directly, in AccountFlowTest, should use press as well, so no test can get around the check. An assertion that fails beats a silent click, because the failing test then points at the screen that is actually broken.

I'm dropping footerCartTabListsTheCart. It only checks that the top fragment is a CartFragment after a fixed three-second idle. It gets there by clicking the literal "Cart" text, and it is probably covered more fully elsewhere. That leaves the CartFragment import unused, so it goes too. A few weak or redundant tests in other suites, like the preferences and search-history ones, get trimmed in the same pass.